The download screen can crash or act on the wrong row when the lists change while a dialog is open. If a task finishes or is removed while its delete confirmation is up, or the downloaded list shifts before a permission prompt or delete confirmation returns, the confirmed action uses the row position from the moment of the tap. Open, delete and row-removal updates should apply to the item the user actually tapped, at wherever it sits now, or do nothing if it is gone. Separately, playing the notification sound should not crash when no ringtone can be obtained.

Today the in-progress delete confirmation checks tasks.contains(taskid) before deleting, which guards against the task being removed in the meantime. But it still calls mDownLoadadapter.notifyItemRemoved(position), using the position captured at click time. If earlier rows were removed while the dialog was open, that index is stale, so the wrong row animates away. In the downloaded-items holder it is worse: onClick captures getAdapterPosition(), and both the permission callback and the delete dialog later call downloads.get(position). If the list shrank, that can throw an index-out-of-bounds error. If it reordered, it opens or deletes a different file than the one the user tapped.

The fix is to stop treating the position as the identity of the item. In the holder I capture the DownloadInfo at click time as clicked. Inside each deferred callback I require downloads.contains(clicked) alongside the existing emptiness check, then look up the current index with downloads.indexOf. That index goes to notifyItemRemoved and to showOnlineDialog().CenterDialog, which takes a position argument. For the in-progress list I compute tasks.indexOf(taskid) before tasks.remove and use that for the notification. I could instead re-read getAdapterPosition() inside the callbacks, but the holder may have been rebound to another item by then, so the captured object is the only reliable handle. Calling notifyDataSetChanged everywhere would avoid index bookkeeping but would lose the removal animation, so I keep it targeted.

Some edge cases need care. The index must be taken before removal, otherwise indexOf returns -1. contains and indexOf rely on DownloadInfo equality; if equals is overridden in some unusual way, that needs a look, but identity equality is what I want here. If the item is already gone, the callback silently does nothing, including not dismissing dialog02. That matches how the in-progress path already behaves. The bounds check on getAdapterPosition() stays as it is. Separately, RingtoneManager.getRingtone can return null even when the URI is non-null, so I guard rt before calling play().

A test should open the delete dialog on a downloaded item, remove an earlier item from downloads, then confirm. The tapped item should be deleted and the removal notified at its new index. With the tapped item itself removed first, confirming should delete nothing and not crash. The same check applies to the open path after the permission grant. For the in-progress list, confirm that notifyItemRemoved receives the task's current index. Finally, a null ringtone should not throw.